On a phone with wifi but no mobile radio, the post screens crash when the user presses play on a sound or document attachment, because the connectivity check assumes every phone has a mobile network. Such devices, wifi-only tablets for example, should play sounds like any other phone. The tests for the post screens also need a way to simulate one of these devices so the behaviour stays covered.

In Write_reply, checkConnectivity calls getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting() with no null check. When there is no mobile radio, getNetworkInfo returns null, so pressing bt_play throws before any sound starts. The fix in the activity is to fetch both NetworkInfo objects and test each for null before asking whether it is connected. The same pattern probably exists in View_home_reply and needs a look. The tests can only show the crash if Robolectric reports that same state, and by default it reports a connected mobile network.

So this test base class gets a shared helper that the media tests in both screens can call. It gets the ShadowConnectivityManager through shadowOf on the context's CONNECTIVITY_SERVICE. It sets TYPE_MOBILE to null and gives TYPE_WIFI a connected ShadowNetworkInfo. Putting it here, next to press and the other post helpers, keeps the setup identical for every subclass. That matters because the check has to see the wifi connection; otherwise the app would just report offline instead of playing. Each test should assert that the audio link reaches the started service after the press, which proves the screen treated the device as online.